Each listings row view must get its detach listener exactly once, so that off-screen rows release their image and background drawables. Today a flag stored on the row's view holder tracks this. That adds bookkeeping state to a class meant to hold only view references. The guarantee should instead follow directly from when the row view is created. Behaviour should stay the same: one listener per row, never more, never missing.

Right now getView, only when holder.detachListenerAdded is false, sets the flag and then adds an OnAttachStateChangeListener. The listener drops the image and background drawables on detach. The holder is created together with the row when row is null, so the flag really just records "this row was inflated here". That is indirect, and it puts mutable state in ListingsViewHolder. I'll capture the fact itself: a local boolean set from row == null before the inflate branch, and add the listener only when it is true. Then I can delete the field from the holder. The early capture matters because row is reassigned inside the branch.

The assumption behind this is that every recycled row passed back to this adapter was inflated by this same method, and so already has its listener. That is probably true if rows only come from this adapter, but I should check any other path that hands in a row view. The test should scroll a long list so rows recycle. It should then confirm that each row view has exactly one listener, that detaching clears its drawables, and that reattaching and rebinding still show the right content.